The camera permission flow in ReportActivity, and the other screens that request permissions, calls a helper whose class and methods have unreadable names (f_2, d, e, and the callback methods a and b). This makes the grant, deny and settings paths hard to follow and maintain. The permission helper and its callbacks should have descriptive names, with no change in behaviour.

Today requestCameraPermission builds an f_2 on the ReportActivity and passes "android.permission.CAMERA" to d. It then calls e with a PermissionCallback that carries the activity and the single flag. Nothing in those names tells a reader which call adds a permission and which one starts the request. The callback interface d_2 has the same problem, because its a and b are really the denied and granted handlers. I want the helper named PermissionRequest, with permission(...) and request(...). Its static entry points become openSettings and findDenied, its list field becomes permissions, and the callback interface becomes PermissionRequestCallback with onDenied and onGranted. The behaviour, the camera string and the arguments all stay as they are. I'm also moving the TitleBarListener import to the widget.titlbar package, next to TitleBar.

A partial rename won't compile, so every caller has to move together. That means PermissionCallback, PermissionCallback2, PersonSetActivity, GameDetailActivity with its direct use of the list field, GameDetailPermissionListener and ActivityRequester. I should search the project for any remaining f_2 or d_2 references. A test should check that a granted camera permission still reaches onGranted with allGranted true. It should also check that a permanent denial still shows the toast and opens settings.